The lease-order screen's view model cannot be obtained through Hilt, because it is not registered as a Hilt view model. Its call to fetch shop goods also does not compile cleanly when the device id is null. The screen should get its view model from Hilt and load battery and rent types even when no device id is present.

H5LeaseOrderViewModel has an @Inject constructor taking DataRepository and OfflinePackageManager, but it carries no @HiltViewModel annotation. So a Hilt-aware viewModels() lookup can't create it with those dependencies. OrderPaySuccessViewModel has the same gap and is being fixed alongside it. In fetchBatteryTypesAndRentTypesJob, devId is passed straight to dataRepository.fetchShopGoods. devId is probably nullable here, while the repository parameter probably expects a non-null String.

I'll add the annotation rather than write a custom ViewModelProvider.Factory, since the constructor is already injectable. For the null case I'll pass devId.orEmpty(). That keeps the call working without inventing a default id, and it stops a missing id from crashing the screen. I still need to check how the backend treats an empty device id. The job's handling of results stays as it is: DataError is republished with its message, status and errorType, and anything else becomes Success. The fragment hosting this screen probably needs @AndroidEntryPoint, and that should be checked. A test should confirm that a null devId reaches fetchShopGoods as an empty string, and that a DataError keeps its fields.